Several widget members in the login screens carry names that misdescribe what they do, so anyone reading the code draws the wrong conclusion. The value set to 50 on the account and password fields reads like an animation setting but works as an input length limit. The flag set when menu items collapse behind the anchor reads like hover state. The pressed-state check reads like "active", and the button caption is ambiguously named. Wanted: every caller reads according to actual behaviour, with no change at runtime, so later work on these screens is not misled.

On the PC login screen, the account field and the password field both get their `animation` member set to 50 right after they are created. The code flow suggests this works as a cap on how many characters the field accepts, not as timing. When the slide-out menu runs, an item that has reached `anchorButton.y` is passed to `setHovered(true)`, and an item on its way out is passed to `setHovered(false)`. On touch builds (`DataCenter.ar` and not desktop), the server and arrow buttons are also passed to `setHovered(true)`. Those calls probably hide the buttons rather than mark them as hovered. The draw loop uses `isActive()` to choose between drawing the caption at x-4/y+9 and at x-5/y+8, and that offset is a pressed-state look. The server button's caption is reassigned to `currentServer.displayName()` on every update through a member called `text`.

The behaviour is fine. The problem is the vocabulary. I want names that match what each member really does: `maxLength`, `setHidden`, `isPressed` and `label`. A wrapper or a comment next to each call would leave the misleading base names in place for the next reader. Renaming at the source is the cleaner fix. One caveat: the box widget that overrides the setter still stores into a field named `hovered`, and the collapse loop still reads `.hovered`. That field name stays for now, so the setter renames without touching the storage.

These are members of shared widget base classes, so every caller in the project has to move together or the build breaks. The other login screen uses the same collapse loop, the server caption assignment and the restricted-mode `actionButton` call. The channel checkbox both overrides the setter and calls the pressed check. The quest dialog calls the setter on its send button while rows load. I will go through the remaining subclasses and overrides carefully, because a `@Override` that misses the rename no longer overrides anything and breaks the build. Other renames are in flight alongside this one, for example the server-switch flag in the data centre, and I need to keep them consistent too.

A check should confirm that the account and password fields still reject a 51st character. Menu items should still end up hidden once they collapse to the anchor and visible while sliding out. On touch builds the server buttons should stay hidden. The server button caption should still follow `setServer` on the next update. Pressed items should still draw one pixel shifted.